The test suites each carry their own copy of the same helpers. The floating-window tests and the browser tests both hold an identical routine that makes the simulated web engine finish loading every tab's page view, and the HTTP API tests keep a private main-looper polling wait. Any fix to one copy has to be made in every place. The shared driver should provide these so each test uses one definition.

In this test class, a private static enginesFinish(WebWindow) looks up R.id.web_area. For each WebView child that has a last loaded URL, it fires onPageStarted and onPageFinished on the shadow's WebViewClient and pushes the URL into the shadow history. BrowserTest has the same loop as an instance method bound to its browser field. The only real difference is where the web_area ViewGroup comes from. So the shared helper should take the ViewGroup, not a WebWindow or an activity. That lets the floating window and the browser activity both pass in their own area, and the driver stays free of any particular screen type. Looking the area up inside the driver would tie it to one host class.

Here I delete the private helper and make the restore test call AppDriver.enginesFinish with the cast web_area from the re-created WebWindow instance. The driver gains the method along with imports for ViewGroup and WebView. HttpApiTest switches to a shared waitUntil, which I need to confirm exists in AppDriver. This file probably keeps its ViewGroup and WebView imports, since pageFinished and the cast still use them. Nothing changes in behaviour: the restore test should still see two tabs and PAGE in the URL box.